The bookmark flag is stored under a different, unrelated-looking field on each model: rank for tutorial items, level for programs, and color for important questions. That makes the bookmark list, the bookmark icon logic and the toggle queries hard to read and easy to get wrong. Every bookmarkable model should expose the flag under one clearly named bookmark field, with behaviour unchanged.

Right now the bookmark list fragment decides what is bookmarked by checking tutorial.getRank(), program.getLevel() and question.getColor() against 1, each with a comment explaining the odd choice. QuizDatabase fills those same fields from the IsBookmarked columns, and its toggle queries flip them with (value + 1) % 2. TextContentFragment reads and flips them for the icon as well. Rank especially is confusing, because summary.getRank() in the same loops means something else: it is passed to setCount and setSpacing as a query key. I want a single getBookmarked/setBookmarked pair on Item, Option and Section so every call site speaks the same language. A shared accessor is better than another comment per field.

The models need the new accessor, so those files change too. The cursor readers in QuizDatabase, the three toggle methods, TextContentFragment's icon and click handling, and the tests all switch over. I also need to check that nothing else still reads rank, level or color expecting bookmark state, because after the switch those fields would silently stay zero. Semantics stay the same: 1 means bookmarked, 0 means not. The tests should pin down that a freshly read item reports 0, that toggling sets the flag to 1 for tutorials, programs and questions, and that toggling a question back returns it to 0.